Several invoke methods in the UI and coroutine classes cache Unit.INSTANCE in a local variable, named result or unit, and return that alias from every branch. In SectionLambda the local is held across a twenty-odd-way switch, so a reader has to scroll up to confirm that each branch really returns Unit. The doc comment on its index field also names the entry point as "j", which is not the method readers see. I want these methods to state plainly that they return Unit, and the comments to name the real method, with behaviour left exactly as it is.

SectionLambda.invoke casts parent to B0.p_2 and then declares a local, result, set to Unit.INSTANCE. It switches on index. Every case, cases 0 to 19 and the default that MENU reaches, runs the same skip check: the changed value masked with 3 equals 2 and c.z() is true. If the check passes it calls c.N(); if not, it draws an icon or a text line. Each case then returns result. Case 9 only runs the skip check and draws nothing, but it still returns result. The local is never reassigned, so it is only an alias for the singleton.

The problem is readability, not correctness. A local called result hints that some branch might compute a different value, so anyone checking the contract has to confirm that nothing writes to it. The comment on the index field says index decides which branch "j" runs, but the method that switches on index is invoke. That is the entry point readers look for, so the comment should say invoke.

I'll delete the local and have each return in the switch name Unit.INSTANCE directly. I thought about the other way round: keep one local and collapse the returns into a single return after the switch, the way RecognitionScreenContent already funnels everything to one exit. That would mean turning every return into a break and restructuring the default branch. It is a bigger edit for a file made of independent cases, and the early returns make each case readable on its own. Returning the constant in place keeps every case self-contained, and nothing can silently change what it returns.

The same pattern appears elsewhere, so I'll treat it the same way. BooleanSetAction, DocumentDetailsContent and DocumentCardContent2 return Unit.INSTANCE from each case. RecognitionScreenContent returns it at its single exit. UpdateCheckCoroutine and PageFileDeleter pass Unit.INSTANCE into invokeSuspend and return it directly. In ScreenFactory the focus effect gets kotlin.Unit.INSTANCE as its key instead of a local; it is the same constant, so recomposition behaviour does not change. Two file-header comments also name the callback after a letter ("j" and "i"), and I'll change those to invoke. Other files probably have the same alias, so a project-wide search for locals set to Unit.INSTANCE is still worth doing before I finish.

The edge cases need no special handling, and that is worth confirming rather than assuming. The cast of parent still runs before the switch, so a wrong parent type, or a changed value that is not a Number, still fails with ClassCastException before any branch runs. Case 4 and the default build their icons in nested blocks and still reach a return at the end of the case, so no path falls through. An index outside 0 to 19 still lands in default. Because Unit.INSTANCE is a singleton, identity comparisons by callers give the same answer as before.

For tests, I want to pin down that invoke returns the identical Unit.INSTANCE for every index from 0 to 19 and for MENU, on both the skip path (changed masked with 3 equal to 2 and c.z() true, so only c.N() is called) and the drawing path. I also want a check that a non-B0.p_2 parent still throws ClassCastException. For the coroutine classes, invoke should still return Unit.INSTANCE after running invokeSuspend once. BooleanSetAction should still set TRUE or FALSE for its fixed modes and toggle the value in its default branch.